The farmer management screen works out whether more pages exist by comparing the loaded list size against a hard-coded 10. That number can silently drift from the page size the app actually requests, which breaks "load more". The last-page check should follow the shared default page size.

When a farmer page comes back, FramerManageActivity parses it into a List<FarmerBean>. It then sets totalPage to page if the list has fewer than 10 items, and to page + 1 otherwise. Page 1 replaces mList and later pages append to it. The literal 10 only makes sense if it matches the page size sent with the request. If the project's page size ever changes, this check will either stop paging early or keep offering a next page that returns nothing. I want the comparison to read from PaginationConstants.PAGE_SIZE_DEFAULT in com.alrafen.fms.constant. That constant lives outside this file, so I need to confirm it exists and that its value really is what the request uses.

I'm not touching the comparison itself. A full page still means there may be more, and a short page means this is the last one. An exactly-full final page still costs one extra empty request, the same as now. It's also worth checking whether the request parameters in this activity hard-code 10 as well. A test should pin down that a response of exactly PAGE_SIZE_DEFAULT items yields page + 1 and one item fewer yields page.